In the gift bar adapter's onBindPic, both the "all gifts" branch and the normal-gift branch hold the cl_gift container in a local called view2. The name says nothing about what it refers to. That makes the visibility toggling between the gift layout and tv_all hard to follow. The code should read clearly, with behaviour left exactly as it is.

In onBindPic, the isAll branch looks up R.id.cl_gift into a View named view2 and looks up R.id.tv_all. It shows tvAll, hides the gift container and hides giftHolder.tvValue. Further down, the normal-gift branch does the reverse with a second local also called view2. Next to tvAll, the name view2 hides the fact that these two views are paired opposites. I'll rename both locals to clGift so they match the layout id and mirror tvAll. I considered adding a helper that toggles the pair, but that would change structure. This is meant as a pure readability cleanup, like the other vague locals being renamed alongside it.

Each branch declares its own local in a separate scope, so both must be renamed, along with the setVisibility call that uses each. Nothing else in the method should refer to them, but I'll check before finishing. No ids, visibility values or loading logic change. A test only needs to pin down that in "all" mode cl_gift is GONE and tv_all is VISIBLE, and that the normal branch does the reverse, exactly as before.